In the skin style class, the field that holds the Breeze item list section skin is called `toggle2`. The name says nothing about what the field is. It makes `itemListSectionPainter()` confusing to read and maintain. The field should have a name that matches its purpose, with no change in behavior.

The class keeps a private final `BreezeItemListSectionSkin` instance in a field named `toggle2`, and `itemListSectionPainter()` returns it as the `ControlPainter<ToolbarSplitMenuItemBase>`. The name is unclear. It reads like a second toggle painter, so anyone scanning the field list or the painter methods could mistake what it renders. Other fields nearby, such as `listView`, `table` and `button`, are named after what they paint, so I'll rename this one `itemListSection` to fit that pattern and the accessor that returns it.

The field is private, so the change stays inside this class. I'll update the field declaration and the return in `itemListSectionPainter()`, and I still need to check the rest of the file for any other use of `toggle2`. The instance, its type, and the method signature stay the same, so there is no behavior to test. Compiling the class, and an existing check that `itemListSectionPainter()` returns a Breeze item list section skin if there is one, should be enough.